After losing a level and leaving the relive payment unpaid, the lose-level test requires that no popup at all is showing. A toast such as FaceTwosWarn may legitimately appear at that moment, so the test fails spuriously. It should only check that the relive offer and the pay window have closed.

The test ends by checking that the game state reaches gameLose, that the pay ID is PAY_ID_RELIVE, that Host.popup() returns "-", and that the canvas index is 6. Host.popup() reports whatever popup is on screen, and a warning toast (FaceTwosWarn) can appear in that window. The "-" check therefore fails depending on timing, even though the relive flow behaved correctly. What the test really means is narrower: the tips popup with the relive offer and the pay window must both be gone.

So I replace the "-" assertion with two checks: MID.mc.twosTips.show is false and MID.mc.twosWindow.show is false. I also import assertFalse. I do not wait for the toast to clear, because that would add time and tie the test to the toast's duration. The pay-ID and canvas checks stay as they are. The other pay tests still assert "-" at points of their own, and those may need the same look.